The error helper API is scattered across many names for the same two jobs. One call fills an action item from a throwable, but callers variously use fillActionItem, applyErrorAction, populate, populateFromError and applyError. The other puts an error into a retry panel, reached via showErrorWithRetry, showErrorPanel and showError. The episode list adapter also has its own ad hoc method names. Callers should use one consistent name per job, so the screens read alike and are easier to maintain.

VideoDetailFragment currently calls ErrorHandler.fillActionItem to fill the builder from a throwable before a WatchlistError or 404 overrides parts of it. When no catchup details have been shown yet, it calls ErrorHandler.showErrorWithRetry to put the error in retryView. LiveTvFragment, LoginActivity, the grid fragments, EditorialsBrowseFragment and the profile fragments reach the same two operations under other names. I am settling on populateActionItem for the builder step and applyErrorPanel for the panel step. Those names say what each call does. Here that means two call-site renames with the same arguments, and the surrounding logic stays untouched: the override order and the `catchupDetails == null` check, whose else branch restores existing details instead of showing the retry panel.

The episode adapter gets the same treatment. The single-video case (no program) moves from setVideo to addItem, and the season case moves from setItems to submitList, with the guard on null or empty seasons unchanged. I still need to check that addItem and submitList behave like the old calls. In particular, whether addItem appends to an existing list rather than replacing it matters if this path runs more than once. If it appends, a repeat call could leave a stale entry, and a test should pin that down along with the panel path when details are null. ErrorHandler and the adapter class have to expose the new names, and every other caller must move over with them.